The measurement SDK's tasks have no typed way to reach the bound measurement service. Conditional user properties cannot be cleared or fetched, and the current screen cannot be reported for an activity. Tasks need a typed client, held by a host, that they can call for this.

Today this file only has MeasurementService and MeasurementServiceOwner. The owner keeps the service as a plain Any?, so a task has nothing typed to call. I am adding a MeasurementHost with a mutable, nullable client. It is a var because the service may be unbound, or bound later. The client is an interface with the three calls the tasks make. Results for getConditionalUserProperties come back through a fun interface callback, so a lambda can implement it. The callback's doc says it gets null when the call was cancelled. I am not widening the existing owner, because its field is a val and typed as Any, and other code probably still reads it.

Task gets a matching constructor that takes the host and a timed flag, and a run that cancels the task when executeTask throws a RuntimeException. I should check that the concrete tasks return null through the callback in their cancelTask.

Tests should pin down four things. A throwing call leads to cancellation. An untimed task records a timestamp of 0. A null client is handled. ScreenActivityInfo carries the activity id and class name through unchanged.